The analytics event classes make their null and equality checks through kotlinutil.Checks. That helper class is going away in favor of kotlinutil.Intrinsics, so AnalyticsEvent and its siblings need to use Intrinsics. The goal is to keep building and behave exactly as they do now.

Today AnalyticsEvent's constructor calls Checks.checkParameterNotNull on name and params, and equals compares both fields with Checks.areEqual. The class doc says both must be non-null and the map is kept as passed, so any rename must leave that contract alone. The change is a rename only: swap the import to kotlinutil.Intrinsics and point the same method names at it, with the same arguments and the same parameter-name strings. I keep the calls instead of switching to Objects.requireNonNull or Objects.equals, because the rest of the package uses the helper and the exception type or message from requireNonNull could differ.

The sibling event classes, AddToCartEvent, FirebaseCartProduct and the others, get the same swap, including areDoublesEqual in the cart events. Any leftover Checks references still need a search across the project. I am assuming Intrinsics has the same signatures and semantics, which is worth confirming. A test should pin down that a null name or params still throws and that equals still holds for equal fields and fails for differing ones.